The Hilt base class for the message-notification settings fragment still relies on the project's local `injection` helpers: a generated-component interface, a cast utility and a preconditions class. The other setting screens are moving to Dagger Hilt's own internal contracts. This fragment should follow, so that it injects the same way and works with the component wiring being added for the setting screens.

At present HiltMsgNotificationFragment implements the local GeneratedComponent interface. Its one-time injection path checks the `injected` flag, sets it first, then casts `this` through InjectionCasts.cast and passes it to MsgNotificationSettingInjector.injectMsgNotificationSettingFragment. The sibling bases, HiltSettingFragment, HiltReportFragment, HiltWatchSettingFragment and HiltSettingActivity, are all being moved onto dagger.hilt.internal. Leaving this one on the old helpers would split the setting screens between two contracts. I'll make it implement GeneratedComponentManager<Object>, use UnsafeCasts.unsafeCast for the self-cast, and import Preconditions from dagger.hilt.internal.

The injection logic itself stays the same. The flag is still set before the injector call, so a re-entrant call or both onAttach overloads still inject only once. The remaining bodies that use generatedComponent() or Preconditions still need a look to confirm the Hilt versions have matching signatures. It is probably also worth checking whether any other code still imports the old `injection` package. A test should attach the fragment and check that it is injected exactly once, even when attach fires twice.